The coroutine body that drives the launcher's wait is hard to read and partly mislabelled. The doc comment on the activity field describes the coroutine body, not the launcher, and the elapsedSeconds comment says nothing useful. The methods create, invoke and invokeSuspend take parameters named obj, p1 and p2, and their docs just repeat those names. I want the field docs, parameter names and method docs to say what each value is and what each method does. Behaviour stays exactly as it is. This matters because anyone changing the five-second routing rule has to understand this class first.

AppOpenAdSuspendLambda holds two fields. elapsedSeconds is the launcher's elapsed wait. activity is the LauncherActivity that gets routed on. Their comments are wrong or empty: the one on activity describes a "Coroutine body that receives the launcher's elapsed wait in seconds", which belongs to the class, not that field. create takes a Number and builds a fresh instance with elapsedSeconds set from it. invoke casts its first argument to Number, passes it through create with the continuation, and runs invokeSuspend(Unit.INSTANCE). invokeSuspend calls LazyKt.throwOnFailure on its argument and then checks elapsedSeconds >= 5 to decide whether to move on, unless the app-open ad is showing.

The problem is naming only. The javadoc text, such as "Create continuation 2" and "the p 1", comes from the identifiers and tells a reader nothing. I'll rename the parameters to say what they carry: value in create, elapsed and continuation in invoke, result in invokeSuspend. I'll rewrite the javadocs to match. The doc for invokeSuspend should state the rule it enforces: route on after five seconds unless the ad is showing. Its return value is Unit.

I'm choosing renames and comment fixes over restructuring. The same pass over LauncherCoroutine, BindingFactory and WrappedCallbacks makes similar edits: named parameters, fewer pointless temporaries, and Activity.RESULT_OK in place of -1. Staying with renames keeps the casts, the fresh-instance-per-call behaviour and the threshold exactly as they are. The inline comment in create that talks about "obj must be a Number" also has to be updated to say value. Otherwise it names a parameter that no longer exists.

Nothing about the edge cases changes. A non-Number argument still throws ClassCastException in create or invoke. A failed result still throws from throwOnFailure before the threshold is checked. Because every invoke builds a new instance, calls never share elapsedSeconds. A test should check that invoke with 4 does not route and invoke with 5 does, and that two calls in a row don't affect each other. If such a test already exists, it should pass without changes, which confirms the refactor left behaviour alone.